XMP metadata embedded in TIFF files is currently decoded with whatever the platform default encoding happens to be. On machines whose default is not UTF-8, the same file can produce different, garbled XMP strings. Non-ASCII text such as titles, authors or keywords then gets mangled, or the XMP parser can fail outright. XMP packets are UTF-8 by convention, so reading them should give the same result on every platform. The tag's declared data length should still be honoured, and the read should not depend on the host's locale or JVM settings.

Today the XMP reader in TiffReader takes the tag value, checks that it is a SystemArray, and casts it to a byte array. It wraps that array in a MemoryStream and hands it to a StringDecoder built from Encoding.getDefault(), which decodes getDataLength() bytes. The result goes to XmpParser. A try/finally closes the stream. The root cause is the getDefault() call: the output depends on the machine's default charset, not on the file. For UTF-8 XMP bytes on a non-UTF-8 default, multibyte characters decode wrongly.

I could keep the StringDecoder and pass it a UTF-8 Encoding, but the stream and decoder exist only to turn one in-memory array into a string. Constructing a String straight from the array with offset 0, length (int) getDataLength() and StandardCharsets.UTF_8 does the same job with standard library code. It also removes the stream and the try/finally, since there is nothing left to close. The Encoding and StringDecoder imports become unused. MemoryStream stays imported; it is probably used elsewhere in the file, but I'll check.

Edge cases: the String constructor throws IndexOutOfBoundsException if getDataLength() exceeds the array length. I can't be sure how StringDecoder handled a short read, since it might have thrown EndOfDataException or truncated, so that behaviour may change and is worth a look. Malformed UTF-8 is replaced rather than rejected, which seems acceptable. A UTF-8 byte-order mark at the start would now survive as U+FEFF; whether XmpParser tolerates that needs checking. A test should feed a TIFF whose XMP tag holds non-ASCII UTF-8 text and assert the parsed document contains the exact characters. Ideally it runs with a non-UTF-8 default charset, and it should also cover a data length shorter than the array.